Repositories reach the API through ApiFactory in several inconsistent ways. This one uses ApiFactory.Instance.getApi(), while others use getService(), memberApi(), get(), getApiService() or httpApi(). The aim is one uniform accessor everywhere, so call sites read the same and the factory has a single entry point to maintain.

In MemberIndexRepository, fetchData and the total-point fetch both call ApiFactory.Instance.getApi() inside requestFlow and emit the result. The Instance-then-getApi chain is only one of many spellings across the member repositories. The fix at each call site is to replace the chain with ApiFactory.getInstance(), calling getMemberActivityExplain() and getIndexTotalPoint(map) directly on what it returns. I leave the catch and collect handling alone, so error and success routing stays the same.

I could keep getApi() as a thin alias, but that would keep the very spread I am removing. The sibling repositories move to the same getInstance() form, so this file must follow. I still need to check that what getInstance() returns actually declares these two methods with the same return types. Otherwise the emitted value changes and whatever collect passes on to handleResult sees something different. A test should confirm that both calls still reach the same endpoints and that failures still reach the error callback.